Two payment API calls send their data as form fields in the request body, but the requests are labelled as JSON. The server probably cannot read the fields. These requests should be labelled to match their form-encoded bodies, while still asking for JSON responses.

Two endpoints in ApiInterface have a @Headers annotation that sets both "Accept: application/json" and "Content-Type: application/json". Their doc comments say the data travels differently. For the first, the credentials go as form fields in the body, not in the query string. For the second, account, amount and tokenization go in the query, and the browser details go as form fields, with null fields left out. So the fixed Content-Type contradicts the body being sent. It probably overrides or clashes with the form-encoded type that Retrofit's own encoding would set, and the server then fails to parse the fields.

The simplest fix is to keep Accept and drop the static Content-Type. Retrofit then derives the type from how the parameters are declared. topUpOrderCreate sends a @Body, but the static header being dropped sits on the method after it, not on topUpOrderCreate. I also still need to check that both methods are really declared as form-encoded. A test should capture each outgoing request and assert a form-urlencoded Content-Type, Accept still set to JSON, and null fields absent from the body.